In the media scanner's genre handling, a single-letter local name `g` holds the genre string in both the cursor branch and the genre-map branch. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read, with behaviour left exactly as it is.

In the genre block of DefaultMediaScanner, the genre starts as "unknown". When `supportsGenre` is true, the code reads column 13 from the cursor into `g`. If that value is empty or the literal text "null", the item gets the default; otherwise it gets `g`. When `genreMap` is non-null instead, `g` comes from `genreMap.get(item.getSize())` and replaces the default only if it is non-empty. Next to `genre`, a bare `g` is easy to misread as that same variable, when it is actually the raw stored value.

I'm renaming `g` to `storedGenre` in both branches. The two declarations sit in separate else-if blocks, so the shared name doesn't clash. The rename has to be thorough so no stray `g` is left referring to nothing. This is a pure rename: the column index, the "null" check, the emptiness checks and the default stay untouched. The same kind of rename probably suits other short locals like `p`, `v`, `x` and `r` elsewhere. Existing genre tests should still pass. A useful test checks the empty, "null" and real-value cases for the cursor path, and a missing entry for the map path.